The ad helper class that drives the interstitial slots (`initAdCp1`–`initAdCp4`, `showAdCp1`–`showAdCp4`) and feed slots 3 and 4 no longer builds. It reads the global ad switch `AppConst.is_show_ad` as if it were a function, and that does not match how the switch is read everywhere else now.

The helper should read the switch in the same form as the rest of the app, so the module compiles again. Its behaviour should not change: every entry point still does nothing when ads are off, and still initialises, preloads or shows ads when they are on.

Every public entry point in `LZYADSUtils` guards on the global ad switch. The interstitial methods `initAdCp1` through `initAdCp4` and `showAdCp1` through `showAdCp4` return early when `!AppConst.is_show_ad()`. `initSimpleAd3` and `initSimpleAd4` only call `init` and `initPreloading` on the feed utilities when the switch is on. `showSimpleAd3` and `showSimpleAd4` do both: they return early when it is off, then check it again before initialising with the show listener. All of these reach the switch through call syntax. That no longer lines up with how `AppConst` is being consumed.

The cause is probably that `AppConst` exposes `is_show_ad` as a property rather than a getter function. The same shift is happening in the surrounding screens:
- the main activity, the search recommend fragment, the bill editor, the exit dialog popup and the music player all move from `is_show_ad()` to `is_show_ad`;
- the player also moves from `is_motivationVideo()` to `is_motivationVideo` and from `t.isVip()` to `t.isVip`.

So this class is one of several callers still written against the function form. I'd rather not assert exactly how `AppConst` declares the flag until I open it, but the other callers make the intended shape clear.

I could bring back a small function named `is_show_ad()` on `AppConst` that just returns the property. That would leave this file and any stragglers untouched. I don't want that. It would give two ways to read the same switch, and the other files are already converging on plain property access. A second accessor would also invite the two to drift apart. Reading the property directly at each guard is the smallest change and matches the rest of the codebase.

The logic stays exactly as it is; only the access form changes.
- The early returns remain in the same places.
- The initialisation and preloading order is unchanged.
- The `isReady()` checks that decide between showing immediately and preloading with a listener stay as they are.

The doubled guard in `showSimpleAd3` and `showSimpleAd4` is redundant. The inner `if` can never be false after the early return. I'll leave its structure alone here and only change how the flag is read, since reshaping the control flow is unrelated to the build break. One edge case to note is that the flag is read only at the start of each call. If something flips it while a preload is in flight, the listener callbacks decide what happens, and this change doesn't affect that.

Beyond this file, I need to search the project for any remaining `is_show_ad()`, `is_motivationVideo()` or `isVip()` call sites. Several other files change alongside this one, and any I miss will keep the build failing. I should also check whether Java callers exist. From Java the property would likely be reached through a generated getter rather than the bare name, and those sites would need to follow that form instead.

For verification, the first bar is simply that the module compiles. Behaviourally, a test should pin down the gating. With the switch off, each of the `initAdCp*`, `showAdCp*`, `initSimpleAd*` and `showSimpleAd*` methods touches none of the ad utilities. With it on, the init methods call `init` and preload when the utility is not ready, and the show methods either fill the layout when ready or start preloading. If the ad utilities can be faked, asserting on which of their methods are called in each state covers this without real ad SDK traffic.